The tourist-mode helper class sits in the `ui.adapter` package even though it has nothing to do with adapters, and several of its names and some `AccountHttp` method names are misspelled ("TourisMode", "Cicle", "Aswer"). Callers across the app, including the relationship-circle teacher fragment, import it from the wrong place and carry the typos forward. Please move the helper into the general utilities package and correct the spellings of the tour-mode check, the tour-mode dialog, and the relationship-circle interest and flowers requests. Behaviour should not change. The point is that these utilities become easy to find and read correctly.

Right now `RelationshipCircleTecherFragment` imports `Tools` from `com.valvotro.opencourse.ui.adapter`. Three click handlers in it open with the same guard: if `Tools.isTourisMode(getActivity())` is true, they call `Tools.showTourisModeDialog(getActivity())` and return before any follow, flower or post action runs. The `interest()` and `flowers()` methods call `AccountHttp.relationshipCicleInterest` and `AccountHttp.relationshipCicleFlowers`. The logic is fine. The trouble is where the helper lives and how these names are spelled, and both spread to every caller.

I'm moving `Tools` into `com.valvotro.opencourse.utils`, next to `MotionEventRecorder`, `Constant` and `T`, and renaming the two tour-mode methods and the `AccountHttp` methods. Other approaches are possible. I could keep thin deprecated aliases under the old names, or leave a forwarding class in `ui.adapter`. Both would keep the misspelled names alive, and there aren't many callers. So I'd rather update every call site in one pass and let the compiler flag any I miss.

Other files have to change along with this one. `CourseDeatilActivity` and `MyRecommendAdapter` use the tour-mode guard, `PostDetailAdapter` calls the tour-mode dialog, and `AnswerCardActivity` calls `setTestBeforeAswer`, which becomes `setTestBeforeAnswer`. Two of the adapters probably found `Tools` without an import because they sat in the same package as the old class. Once `Tools` moves, they need an explicit `com.valvotro.opencourse.utils.Tools` import. `PostDetailAdapter` calls the dialog from a `@JavascriptInterface` method named `showTouristDialog`. Page scripts call that name, so it stays as is, and only the Java call inside it is renamed. I should still grep for any reflective or string-based references to the old names. The fragment's own misspelled class name, "Techer", is outside this task, and I'm leaving it alone.

A test should pin down that behaviour is the same as before. In tour mode, tapping the post, interest or flower button shows the tour-mode dialog and sends no request. Outside tour mode, `interest()` and `flowers()` send the same parameters to the same endpoints. That includes the hard-coded flower count of "1" and `mTeacherId` passed as a string. Most of the check here is that the project compiles cleanly, and that the tour-mode guard still runs before the null or state checks on `mMainPostList`.